The map search handler reads message 3000's "a|b" coordinate text as longitude first, then latitude. The sender puts latitude first, so the two values end up swapped and positions land in the wrong place. The handler should assign each value to the correct field.

Today, case 3000 splits the message text on "|". It treats position[0] as longitude and position[1] as latitude, scales each by 1E6, and writes them back into position as strings. The payload is actually latitude first, so entity.longitude and entity.latitude come out swapped. The comment repeats the wrong order. I plan to fix the mapping at the point where the handler parses the text. I considered swapping the values downstream, but that would keep two misleading fields and a wrong comment. The order written back into position stays index-for-index with the input. Anything downstream that reads position[0] still gets the first, latitude-first value, now scaled, so it probably needs no change. I'll still check.

While I'm here, I'll replace the needless StringBuilder wrapping with String.valueOf and correct the comment. In MapSearchEntity I'll list latitude before longitude to match. The edge cases stay as they are: input that isn't numeric, or text with fewer than two parts, still throws. A test should send "39.9|116.4" and check that latitude is 3.99E7 and longitude is 1.164E8.